The no-argument query methods on TaskQuery (findOne, find, count, exists) are declared like plain properties, yet each one runs a query against the default Mongo database. They should be declared and read as actions that do work, consistent with the other query classes, so callers are not misled into treating them as cheap field reads.

Today TaskQuery has pairs of overloads: one taking a MongoDatabase and one with no parameter list that builds a TaskReader on PrismMongoGateway.getDb. Each parameterless form (findOne, find, count, exists) performs I/O. The doc comments already warn that exists runs a full count each call, yet the declaration looks like a property. Scala convention is to give side-effecting methods an empty parameter list. I'll give these four `()` and keep their bodies, types and the db overloads unchanged. I'm leaving lazyFind parameterless for now, matching FlowQuery and TagQuery, which get the same treatment for find, and FlowQuery also for count. FlowQuery's findOne also stays as it is, which is slightly uneven.

Edge cases: exists() calls count without parens, which should still resolve to count() in Scala 2 through auto-application. Call sites elsewhere that write `.find` or `.count` without parens should keep compiling, though newer compilers may warn, so those call sites still need a look. The field-level exists used as `allocatedTo.exists` is a separate builder method and is not affected. The new TaskQueryTest should pin down that count and find still return the same matches after the change, including for queries narrowed from a copy.